The chat module's role-filter data code still points at the old user-role repository interface and the `UserRole2` model. Those no longer line up with the role types the rest of the app uses. The repository implementation and the `GetUserRoles` use case should use the current interface and the plain `UserRole` model, so the filter screen compiles and loads roles as before.

Right now `UserRoleRepositoryImpl` implements `app.repositories.UserRoleRepository` and builds a `MutableList<UserRole2>`. It fetches `v2/UserRoles` with the paging criteria and copies each entry's id, inUseByUniteAssign, name and timestamp into a `UserRole2`, keeping order. An empty response gives an empty list. The interface now lives in the `repository` package and declares `getUserRoles(): List<UserRole>`, so this class has to follow. The model change is only a type change: `UserRole` takes the same four constructor arguments I already pass, so the mapping loop and the request stay as they are.

I'm making the smallest change: swap the two imports and the type names, and leave the local variable name `userRole2` alone to avoid churn. `GetUserRoles` needs the same import and type swap in its `Interactor` generic and its `run`/`doWork` signatures. The fragment that reads `role.id` should still work, but I want to check that nothing else still imports `UserRole2`. A test should confirm that the roles come back in response order and that an empty response still yields an empty list.